The app already has settings for audio haptics ("nova_audio_haptics") and gyro aim ("nova_gyro_aim", with sensitivity and invert‑Y options), but turning them on does nothing during a stream. Loud passages in the game's audio should pulse the device's vibrator. Turning the device should move the host's mouse, scaled by the chosen sensitivity and with the vertical axis flipped when invert‑Y is set. Both should start when the stream starts and stop cleanly when it ends, so that no vibration or sensor listening carries on after disconnect.

When the connection is established, `Game` marks the stream active, keeps the screen on, shows the stream notification and asks the quick-settings tile to refresh. Nothing reads the audio-haptics or gyro preferences. The audio renderer writes decoded samples to its `AudioTrack` and does nothing else with them. The stop path clears the connection flags, cancels the notification and stops the connection on a separate thread, and has no feature state to tear down. So the settings can be stored but have no effect.

I'm adding two small helpers in the ui package. `AudioHapticEngine` takes each frame of interleaved 16‑bit samples, computes the RMS level, and fires a short one‑shot vibration scaled by loudness when the level passes a threshold. `GyroAimController` is a `SensorEventListener` that turns gyroscope rates over each sample interval into pixel deltas. It carries fractional remainders forward and reports the whole pixels through an `onMouseDelta` callback. In `Game`, a `startAudioHapticsAndGyro()` method runs right after the stream becomes active. It reads the default shared preferences and builds the engine with the mode string. If the mode isn't "off" it gets the vibrator, through `VibratorManager` on API 31 and later and the deprecated `VIBRATOR_SERVICE` on older versions. Then it builds the controller and, only when enabled, sets sensitivity (the stored int divided by 100) and invert‑Y and registers it for `TYPE_GYROSCOPE` at `SENSOR_DELAY_GAME`.

How does the renderer reach the engine? The renderer is created elsewhere and I'd rather not thread a new constructor argument through. A volatile companion field, `AndroidAudioRenderer.hapticEngine`, is the least invasive option. `playDecodedAudio` runs on an audio thread, so the field has to be `@Volatile`, and the engine must tolerate a null vibrator, which it does by returning early. The mouse callback checks `connected` and uses `conn?` so that late sensor events after teardown send nothing. The stop path has to call `gyroAimController?.stop()`, which unregisters the listener and resets the timestamp. It also has to call `audioHapticEngine?.stop()`, which cancels any vibration, and then clear the static field, so a finished stream's engine isn't held or driven by a later renderer.

Edge cases to handle. A device with no gyroscope gives a null default sensor, and the `let` skips registration. A null sensor manager is tolerated. The first gyro sample only seeds the timestamp. If the gyro is disabled, the controller still exists but never registers, and `stop()` is harmless because its sensor manager stays null.

A Robolectric test should pin the whole path. It enables gyro aim at sensitivity 150 and sets audio haptics to "on", adds a shadow gyroscope, connects to the stand‑in host, and then sends two gyro events 10 ms apart with a nonzero x rate. It should assert that a mouse-move packet reaches the host with the expected sign and magnitude, and that feeding loud samples through the renderer path vibrates the shadow vibrator. It should also check that after stopping nothing further is sent and the sensor listener is gone.